The IDV selection screen no longer compiles. The error-type enum is now imported from its new constants package, and the null-listener call to the "no call app" dialog appears to be ambiguous now that dialogs accept a second kind of listener. Please bring the screen back into line so it builds, with unchanged behaviour. Also let code in the same package trigger the call-center/SMS option selection, so the selection can be exercised without the UI.

The screen imports ErrorType from the dialog package and, when no app can resolve the dial intent, calls showDialog with NO_CALL_APP and a bare null listener. Elsewhere, dialog callers now pass DialogListener instead of BaseUrlHandler, so the base activity probably offers both overloads. If so, an untyped null no longer resolves to either one. I will cast the null to BaseUrlHandler. That keeps the current path and the current null behaviour. Switching this call to DialogListener would mean checking how that overload treats null, and it is not needed here. The import also moves to constants.ErrorType. Whether other users of the old package still remain needs a separate look.

The option highlighting lives in the private static selectOption. I will add a package-visible static wrapper that passes all its arguments straight through. That exposes the behaviour for tests or sibling classes without changing selectOption's signature or its existing callers. A test should check that picking the call-center item or the SMS item checks the matching radio button and icon state and clears the other one.